Message-related code has no shared way to find where a message's attachment lives on the device. The file may sit at the message's own path, or only as a copy in the temporary folder, or be missing entirely. There is also no shared way to shrink a bitmap, scale it to a target size in dp, or write it to disk as a JPEG. Each caller would have to repeat this logic. I want these common file and image operations available as static helpers in the file utilities, so features that build thumbnails or previews can rely on them.

FileUtils today has storage-path and file-deletion helpers that end with a recursive delete. Nothing in it knows about ZangiMessage, and it has no bitmap operations beyond what BitmapFactory is imported for. A message carries both getFilePath and getTmpFilePath. Either may be null, or may point to a file that no longer exists, so callers need one answer for "the usable file". I check the own path first, fall back to the temporary copy, and return null when neither exists on disk. I prefer that over returning the first non-null path, because a stale path is worse than none.

For the bitmap helpers I use Bitmap.createScaledBitmap with filtering rather than re-decoding with inSampleSize. The callers already hold a Bitmap, and decode-time sampling only works from a source. Both resize and scale clamp each side to at least one pixel, since integer division or rounding of a thin image can otherwise reach zero and make createScaledBitmap throw. scaleBitmap converts the target from dp using display density and fits the longer side, so portrait and landscape images both come out the right size. A factor of zero in resizeBitmap would still divide by zero; callers should pass one or more. saveBitmap creates the parent folder and compresses to JPEG at quality 90 inside try-with-resources, so the stream closes even when compression fails.

Tests should pin down a few things. getMessageFilePath must prefer the own path, fall back to the temp path, and return null when both paths are missing or null. A 1×N image must not collapse to zero width. The longer side must equal size times density. Callers that build thumbnails still need a look to adopt these helpers.